The message list screen can crash when it reaches for the activity utilities service, because that service is probably never filled in on the fragment. Any message list action that relies on it should work reliably instead of failing with an uninitialised-property error.

Right now `BaseMessageListFragment` declares `mActivityUtilsService` as a `lateinit var` marked with ARouter's `@Autowired`. That annotation only fills the field when `ARouter.getInstance().inject(this)` runs for the instance. As far as I can tell, this fragment and its subclasses probably never make that call, so the first access throws. I could add an inject call in `onCreate`, but then every subclass would depend on the base class doing it at the right moment, and any access before that would still fail.

Instead I'll turn the field into a read-only `val` with a `by lazy` initialiser that calls `ARouter.getInstance().navigation(ActivityUtilsService::class.java)`. The service is then looked up on first use, whatever the lifecycle state, and the now-unused `Autowired` import can go. If no provider is registered, the lookup probably returns null, and the failure moves to first access rather than disappearing, so I should still check that a provider exists. A test should open a message list and trigger a path that uses the service, and confirm it does not crash.